The user-information collection flow has three problems. If only one of gender or age is already on record, the missing one is never asked and the flow jumps straight to the question-style step. A list of exactly three items crashes instead of being handled. And if a user's typed question contains a full-width colon "：", everything from that colon onward is dropped from the saved answer. The flow should ask whichever of gender or age is still missing, handle a short list without crashing, and keep the typed question intact.

After the greeting click, the code has only two branches. When `!hasGender && !hasAge` it shows the gender question (`resultInfoList[1]`) and `ll_gender`. In every other case it posts `resultInfoList[3]`, adds 2 to `currentIndex` and shows the style list. So a user with a stored gender and no stored age, or the reverse, is never asked the missing item. The comment there even describes this as expected, but the result is incomplete data. I'll use a three-way branch. If gender is missing, ask gender, as today. Otherwise, if age is missing, post `resultInfoList[2]`, advance `currentIndex` by one and show `rl_age`. Only when both are known jump to the style step with the existing +2. Advancing by one in the age branch matches skipping a single step rather than two. I also need to rewrite the comment so it only claims the skip when both are known.

The gender branch also fires when gender is missing but age is known. Whatever runs after a gender answer then has to check `hasAge` and skip the age step. That code is outside this click handler and still needs a look, but I'm not changing it here.

Next, the style adapter is built inside `if (list.size >= 3)` yet reads `list[3]`. A three-element list passes the check and then indexes past the end. Changing the condition to `list.size > 3` makes the guard match the access, and I'll correct the comment beside it. The later steps still read `list[1]` through `list[4]`, so the flow as a whole still assumes five items. This fix only stops this line from crashing on a list of exactly three.

Last, when building the result, `questionStr.split("：")[1]` keeps only the text between the first and second full-width colon. The gender and style strings are fixed labels, so a plain split is fine for them. The question, though, is free text from the user. Splitting with `limit = 2` keeps everything after the label's colon, including any colons the user typed. I'll leave the other splits alone and update the comment to say the typed question is kept whole.

Tests should cover four cases. With gender known and age unknown, the age view appears after the greeting. With both known, the style step appears. A three-item list builds the view without an index exception. A question like "a：b" is stored as the whole text the user typed, not cut off at the colon.